Two things go wrong once a flight is added from the trip's add menu. First, the new flight's card shows its date in the server's raw form instead of the readable, locale-formatted date that every other card on the dashboard uses. Second, after the flight is added, tapping the dashboard's add button and then its add entry no longer opens the add-item menu, so the user cannot add anything else without leaving the screen. The flight card's date should look like every other card's, and the add button should work again after a flight is added.

Two separate causes sit behind this. A transport leg builds its `timeLabel` with `AppUtils.formatDateTime(startDate, null, DateFormats.dateTimeFormatter, false)`. That pattern formatter is not what the other cards use. They go through `MapDataUtilsKt.formatDateRange`, which is localized and needs a `Context`. I'll add a `DateFormats.formatDateTime(start, end, includeTime, context)` that just delegates to `formatDateRange`, and have `TransportLeg` call it with its `context`. Delegating is better than copying the pattern, because it keeps one source of truth: if the other cards' formatting changes, flights follow. Other callers of the old `AppUtils` path probably deserve a look too.

The dead add button most likely comes from the event bus. `DialogItineraryNameBinding` observes the bus's `LiveData` directly. `LiveData` hands its current value to every new observer. So a message posted while the flight was being added is probably delivered again to whatever registers later, most likely the add-item menu, and that may close or redirect it at once. The fix is to take `liveData.getValue()` at registration and wrap the observer so it ignores that exact object, passing on only values sent afterwards. The binding has to keep the wrapper rather than the caller's observer, so that unregistering removes the observer that is actually attached. When nothing has been sent yet, the captured value is null, and every real message still gets through. The comparison is by identity, so it only suppresses the instance that was already on the bus.

In the test, I'll pull `LocalDate.now()` into a `today` field shared by the fixture and the assertion. That keeps them from disagreeing if the test runs across midnight. To find the flight's `dateTV`, I walk up the parents from `codeDepartureTitleTV` until one contains a `dateTV`, which ties the date to that particular card. Then I compare its text with `today` formatted by `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)`. I'm assuming that matches what `formatDateRange` produces for a date without times, and I still need to check it.

A second test adds a flight from a fresh `FensaRiaActivity`. It asserts that `fab` is shown, clicks it, clicks `fabAddLL`, settles, and expects an `AddItemDialog` to be the shown fragment.